Prices arrive in cents and are turned into yuan for the UC channel with float arithmetic, so amounts can come out inexact (6 yuan prints as "6.0", and small cent prices risk rounding drift). The amount the channel sees should be the exact yuan value with two decimals. Also, a payment the channel SDK rejects still reports success to the caller. It should report failure.

Right now sdkPay multiplies the parsed price by 0.01f, so the amount passed along and echoed in the "uc pay cancle" log is a float like 6.0. A price of 30 cents goes through the same float multiply, with no guarantee of an exact 0.30. Once the price is parsed as a decimal and the point is moved two places left, the value keeps both cent digits, so 600 becomes 6.00 and 30 becomes 0.30. The existing unpaid-answer test has to expect "amount 6.00". I'll add a cent-price case that pins "amount 0.30" in the BXSDK log, because that is where float drift would show up first.

The catch blocks for IllegalArgumentException, AliLackActivityException and AliNotInitException only print the stack trace and then fall through to return true. They will return false instead. Paying with an empty product name probably makes the channel throw IllegalArgumentException. So that test changes from assertTrue to assertFalse, which needs the assertFalse import. It still checks that nothing reaches Unity.